The push-notification tests for the background and foreground paths deliver a "VideoStart" push with subject id "302", and the background test checks that tapping the notification opens VideoActivity with that same id. These tests should use subject id "501" instead, for the push sent with the launcher in front and for the one sent while the home screen is open, so that they match the subject id the rest of the suite now uses. The tests should still pin down the same behaviour: notification count, badge, tap target and extras.

Right now the tests deliver "VideoStart" with subject "302". One test does this with the launcher in front, then asserts that the "physiology" preferences record one notification, that exactly one notification is posted, and that sending its content intent starts VideoActivity with subjectId "302" and fromNotification "1". The badge test does it with the home activity in front and expects the badge to read "1" and be visible with no system notification. It then signs out by setting userId to 0 and delivers again with the launcher in front. It expects the count to reach 2 and the tap to open login.

The value needs to be "501" everywhere it appears here, so the subject these tests push lines up with the id the suite now works with. I keep the literal inline instead of pulling it into a shared constant because the change touches only this file. I also keep it small. The delivered id and the asserted subjectId extra have to change together, otherwise the tap check fails on a mismatch that is not a real regression. The signed-out delivery in the badge test gets the same id for consistency, even though that path only checks the count and that login opens. Whether "501" has to match anything in fixtures or other setup in the project is worth a quick look. I probably should not assume it does.

Nothing about the expected behaviour changes. Count, visibility, notification totals and tap targets stay as they are, and the tests keep pinning down that the subject id from the push travels through to the extra on the VideoActivity intent.